The login dialogs and the login manager are hard to read because many local variables and fields have meaningless names. Examples are `index` for the countdown in the activation dialog, `ea` for the account label, `s`/`s1` for email and password, `code` for the send-code gate, and `sd`, `token` and `bool` in the login success handling. Anyone maintaining this code has to reverse-engineer what each one holds. I want these renamed so their purpose is obvious. Runtime behaviour, UI text and stored keys must stay exactly as they are.

In the activation dialog, the field `index` starts at 3. Each time the handler receives message 17, it decrements `index`. When `index` is at or below zero, the dialog dismisses itself and `LoginManger.getInstance().tokenLogin()` runs. The handler also writes `"  "+index` into `aTime` on the UI thread. The local `ea` holds the text after `R.string.user_number` in `aNum`. For an Email login it is `EADD`, or `Emailnum` when `EADD` is "Nul" or empty. For Guest, Google and Facebook it comes from the matching string resource. Neither name says any of this, so I am renaming them to `secondsLeft` and `accountText`.

I am deliberately not restructuring anything. Turning the `loginType` chain into a switch or extracting a helper would be reasonable later. For now I want a change that reviewers can confirm is behaviour-neutral at a glance. The countdown start value, the `<=0` check, the message id and the delays all stay untouched.

The same treatment goes into the sibling classes:
- `EmailLoginDialog`: `s`/`num`/`names` and `s`/`s1` become `rememberPass`, `savedEmail`/`savedPass` and `email`/`pass`.
- `BingDialog`: `code` becomes `canSendCode`, `devij` becomes `guestEmail`, and `updataDialog` becomes `userInfoDialog`.
- `LoginManger`: `em`, `sd`, `token` and `bool` become `guestEmail`, `loginSign`, `loginBean` and `hasEmail`.
- `LoginManger`: `gameUserInfoNul` becomes `buildGameUserInfo`. Since that is a method rename, I still need to update its declaration and look for any other callers across the project.

To check the result, the activation dialog should still show a decreasing number in `aTime`, and should still dismiss and trigger token login once the count reaches zero. The account line should read the same for each login type. The email and guest login flows should still send identical values to the same MMKV keys and login calls.